The seminar screen's activity is hard to read and search because several names are misspelled or say nothing about their purpose. There is `chengaPage`, `setPageDate`, `initBottomEmun`, `setBottomMeun`, `getTabItmeView`, the `seminarMeunTab` field and a `tabIntem` local. The global `Macro.isMettingListTo` flag has a name that does not say what it controls. Anyone grepping for "menu" or "page" misses these names. I want them spelled correctly and the flag given a descriptive name, everywhere they are used. The screen's behaviour must not change.

The activity builds its fragments once in `setPageDate`, which then calls `chengaPage(0)`. `chengaPage` switches the visible page by show/hide and does nothing when asked for the page already showing. `initBottomEmun` wires the tab listener on `seminarMeunTab`, and `setBottomMeun` is an EventBus subscriber that fills the tabs using `getTabItmeView`. Alongside this, `Macro.isMettingListTo` decides whether `markMessagesRead` does its work. It is set true in `onCreate`, when the "message" menu key is handled, and in `SeminaMessageFragment` when its second tab (position 1) is selected. It is set false in `HomeFragment` and at the end of `markMessagesRead`. The logic works, but the names do not: "Meun", "Emun", "chenga", "Itme", "Intem" and "Date" for "Data" are typos, and "isMettingListTo" hides that the flag means a read-marking pass is still owed.

I am doing a pure rename. I leave the control flow alone, including the odd parts such as the flag being armed from several places. Changing behaviour together with names would make the rename hard to review. The flag's new name should describe its job, that messages still need marking as read, so that `markMessagesRead` and the places that arm it read naturally.

I am deliberately leaving the resource names `R.id.seminar_meun_tab` and `R.layout.tab_meun_itme` as they are. Renaming them would touch layout XML and anything else that references those ids. That is a separate, wider change with its own risk. The field's new name still binds through `@BindView(R.id.seminar_meun_tab)`, so only the Java side changes.

Other files have to follow. `Macro` declares the flag, and `SeminaMessageFragment` and `HomeFragment` assign it, so all three need the new name. The ButterKnife `SeminarActivity_ViewBinding` assigns and nulls the field by name and uses the field name in its error string, so it must match. It is generated, but I update it too so the tree stays consistent before any rebuild. Comments that mention `chengaPage` or `setBottomMeun` also need updating: the note on the fragment list about index order, the one in `onCreate`, and the one in the back-handling path. Otherwise the comments would point at names that no longer exist.

`setBottomMeun` needs a specific check. It is a `@Subscribe` method, and EventBus dispatches on the parameter type (`List<SeminarMenu>`), not the method name, so renaming it should be safe. It is also called directly in the config-loading loop, and that call changes with it. I still need to search the project for any other direct callers or reflective lookups of these method names, and for any other reads of the flag outside the files I know about. Any missed direct reference breaks the compile, which at least makes omissions loud.

A test should pin down that nothing observable moves. Each menu key should still open the same page index: home 0, agenda 1, booths 2, message 3, mine 4, guest 5. The tab bar should still hide for "guest" and come back on back when the "bottom_menu" config is visible. `markMessagesRead` should still run once after the flag is armed and then clear it. Compiling cleanly against the updated binding class is the first check, and a quick manual walk through the tabs and the message page confirms the read-marking still happens.